The shop purchase tests skip parts of the flow a real user goes through. The search test runs only one search, so the search history is never checked. It also accepts any single result, so stale results from an earlier search would still pass. The address test changes the saved address by writing straight into the backing store, not through the edit screen. As a result, the history rows and the edit-and-save path could break without any test failing. The tests should drive these screens the way a user does and check what the user would see.

In the buy test today, the flow opens the search screen and types "前刹车片" into searchEt. It presses Enter and waits until the adapter holds exactly one item, then clicks that item. Nothing checks that a previous search shows up as a history row. Nothing checks that the result is the product for this query. The wait condition checks only the count, so any single-item result would satisfy it.

I want the search leg to run two searches. The first is "后刹车片". I wait for its one result, then clear the field and wait until JobSupport.find locates a "后刹车片" row in search.binding.recyclerView. That shows the history appears when the field is empty. Then I run the real search for "前刹车片". A count of one is no longer enough here, because the adapter already held one item from the first search. Waiting on size alone could pass at once on stale data. So the condition also requires the first item's getProdId() to be 2. That is probably the id of the front brake pads in the test data, and I still need to confirm it against the fixtures.

For addressIsPicked, the current test edits the "addresses" record for garage 101 through store() before opening the picker. The picker then happens to list the new text. That never exercises ShopEditOrderAdressActivity or its save button. I would rather drop the direct store write and go through the UI.

The new path keeps the ShopOrderAdressActivity launch in an ActivityController instead of calling .setup().get() directly, because I need the controller later. I wait until a row's R.id.edit view exists, click it, and pick up the opened ShopEditOrderAdressActivity. I set viewModel.detailAddress to "莘建路九号", tap "保存", and wait for the editor to finish. The saved address then has to reach the list.

The picker probably refreshes its list on resume, so I drive it with shown.pause().resume(). I still need to confirm that refresh happens in onResume and not only in onCreate. If it only happens in onCreate, the tap on "上海市闵行区莘建路九号" would find nothing. After that the rest stays as it is: I hand the picker's result back to confirm with receiveResult and assert that getDetailAddress is "莘建路九号".

There are two edge cases. In the search, clearing the text must bring back the history rather than leave the old results showing; the history-row wait covers that. In the address test, the "保存" tap has to trigger an actual save before finish. If it simply finishes, the later tap fails, which is what I want to catch. The test pins three things: the history row, result identity by product id, and an address edit that goes through the UI, survives the save and gets picked. The file needs imports for ShopEditOrderAdressActivity and ActivityController. Other tests are getting the same treatment, with taps replacing direct view-model calls.